Right-clicking the snake while holding the taming item never tames it. The procedure checks the snake's own inventory instead of the player who clicked it. Taming should work when the interacting player carries either of the two accepted items, with that player becoming the owner.

Right now SnakeprocProcedure returns early if either entity or sourceentity is null. It then runs two independent checks. Each one asks whether entity is a Player whose inventory contains a one-item stack of Items.f_42579_ or Items.f_42485_. Only if that passes does it tame entity to sourceentity through m_21828_. But entity is the snake, a TamableAnimal, so the Player check on it can never succeed and taming never happens. The inventory that matters belongs to the clicker, sourceentity.

The fix is to point both inventory checks at sourceentity and leave the taming step alone. I keep the two blocks separate rather than merging them with an or, so m_21828_ can still run twice when both items are present. That is harmless, since it just sets the same owner again. I'll update the comment to name sourceentity as the player whose inventory is checked. A test should show that a player holding either item tames the snake and becomes its owner, and that a player with neither leaves it untamed.